During a firmware update over the device link, a frame that is lost or rejected cannot be sent again, because only the freshly built frame exists at send time. The first data frame and the final frame should be retransmittable, so an update can recover instead of stalling or failing.

In the firmware-update state machine, step four builds the first data frame with organizePackage(0x01, mPackageNumber, mFileSize), and step six builds the last one with organizePackage(0x04, ...). Each is sent once through XlwDevice.getInstance().DoSend. The byte array lives only in a local variable, and for the first frame mPackageNumber is incremented right after the send. Calling organizePackage again on a retry would therefore probably produce a frame with the wrong package number. That makes it unreliable for rebuilding the exact frame that went out.

So I keep the exact bytes in a field, mPackages, at the moment each frame is built. A resend path elsewhere, probably triggered by a timeout or a negative reply, can then call DoSend with mPackages unchanged. The field declaration and that retry trigger still need to be added or checked. Any intermediate-frame steps should probably store their frames the same way. A test should confirm that a resend after step four or step six sends byte-for-byte the same frame, even though mPackageNumber has since changed.